The test comments in RendererTest open with "job 13:", and so do the test comments across the other test classes ("job 4", "Job 1", "rule:"). These point to a work plan that readers don't have. The comments should just state what each test checks, so they stay meaningful to anyone reading the suite.

In RendererTest, two @Test methods carry trailing comments that begin with "job 13:". One is everyTypeHasRendererAndTexture, which checks that every mod entity type has a renderer, that each mob's texture is a class-path resource and that each projectile shows its item. The other is modelAnimationMovesParts, which checks the Squall tentacle phases and the butterfly wing flaps. The descriptions are useful. The job number only ties them to an outside numbering that nobody reading the tests can follow. I will drop the "job 13: " prefix and keep each description word for word.

WorldGenTest, EntityTest, GameStartTest, BlockTest and ItemTest get the same cleanup, and the bare "rule:" prefixes go too. Where a prefix leads a comment on its own line, the next word gets capitalised. Some wording also needs adjusting where the old text was tied to the plan. WorldGenTest's "job 4 rule: ores replace only their filler blocks" becomes "features replace only their filler blocks", which matches the method name. ItemTest's toolsAndWeapons comment loses its "(refused by Eye Foam)" aside. This touches comments only, so no behaviour or test outcome changes and no new test is needed.